This playlist manager no longer compiles against the current Playlist, PlaylistLoader and PlaylistExpander API. It still uses the old loader calls for reading, writing, the failure check and playlist conversion. It also copies the old artist, album, artwork and genre fields when expanding. It should load, save and expand playlists through the current API so that it builds and behaves like the other playlist managers.

Right now the load path calls loader.read, checks loader.isFailed, and converts the result with loader.toPlaylist. The save path calls loader.write. The expansion branch copies artist, album, artwork and genre from the source playlist onto the expander, then calls setTracks(...).build(). The loader and expander in Playlist now expose load, save, hasFailed, getPlaylist and expand. Playlist metadata now consists of author, description, imageUrl and link. So this file fails to build.

The other playlist managers are moving to the same calls, and I'll match them rather than add adapter methods on the loader. Adapters would keep two vocabularies alive for the same operations. The control flow stays the same, only the names change:
- The cancelled or failed check still skips the age test.
- `now` is still taken before the load starts.
- A stale file still sets STALE and returns early.
- SAVED and the broadcast still follow a successful save.

The expander copies the four new metadata fields, so author, description, image and link carry over to the expanded playlist. I should check that nothing else in this file, such as the onDestroy cancellation, still uses the old state-check names. A test should load a fresh file and confirm getPlaylist's result arrives with FRESH status. It should confirm an aged file yields STALE and that a failed load leaves the status unchanged. It should also confirm an expanded playlist keeps the source's author, description, imageUrl and link.